Tapping a question bank marked "待更新" (needs update) in the collect list deletes the local bank and its questions before the new data has been downloaded. If the download fails or returns nothing usable, the user loses a bank that used to work. The old bank should stay until fresh data actually arrives. Separately, paging should start on the first page rather than page zero.

Right now, in the "待更新" case of the item click handler, I call questionService.deleteQuestionBank and deleteQuestionByTikuid and only then getSubjectData. So the local copy is gone before the request goes out. If onSuccess gets a null bean or null rows, or the request fails, nothing replaces it. I want to move both deletes into onSuccess, inside the check that mQuestionSubjectBeanBean and its getRows() are non-null, just before the new questions are decoded and saved. That way a bad response leaves the old bank alone. The first-download path ("未下载", probably) also goes through getSubjectData, but there the deletes match nothing, so they should do no harm.

The handler message with what = 1 and the bank currently goes out in onFinish. I'm moving it to the end of onSuccess and leaving onFinish empty, so the progress dialog closes once the save has finished. The catch is that on failure no message is sent from here. I still need to check whether onFailure closes the dialog itself, or the dialog can hang. I'm also setting mPageNew to start at 1, probably because the server pages from 1. A test should cover three cases: a failed or empty update keeps the old bank and its questions, a good update replaces them, and the dialog closes in every case.